The stored permission status for phone and storage is written and compared as bare integers, 0, 1 and 2, in AboutNIHI and in several other screens such as AboutTheTrial, AboutCPond, DownloadActivity and RecentsFragment. A reader has to work out from comments that 0 means denied but askable again, 1 means granted, and 2 means the system dialog is suppressed. That is easy to get wrong when a new screen copies the pattern, and the comments can drift from the code. I want these states to have named values used everywhere. The stored numbers and the behaviour must stay exactly as they are.

In AboutNIHI, checkPermissions writes 1 to "phonepermissionstatus" whenever PermissionsUtils.phonePermissionCheck passes. It then routes to Utils.checkNeverAskPermissions if the stored value equals 2, and otherwise starts the activity or asks for the permission. After a denial, the status setter writes 0 if shouldShowRequestPermissionRationale is true, 1 if checkSelfPermission reports PERMISSION_GRANTED, and 2 otherwise. The same triad of literals shows up in the other activities and in RecentsFragment for "storagepermissionstatus". The meaning lives only in comments, and the comments differ from file to file.

I'll use shared named constants in the existing util Constants class: PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN. Each literal gets replaced at the call sites, and each file gets the import. An enum would be tidier, but setPermissionStatus and getPermissionStatus take and return ints, and the values are already persisted. An enum would force a change to the session manager and a migration of stored data. Int constants keep the numbers 0, 1 and 2 byte-for-byte identical, so existing users' saved states still read correctly. The constants must hold exactly those values. I'm not touching the ordering of the rationale check before the self-check, or the key strings.

Other places that read these keys probably still compare against raw numbers and need a look: UserSessionManager, Utils.checkNeverAskPermissions, and any other screen. The comments that cite 0, 1 and 2 can stay as documentation for now. A test should pin the constant values to 0, 1 and 2. It should also confirm that a stored PERMISSION_NEVER_ASK_AGAIN still routes to checkNeverAskPermissions unless a live grant overwrites it first.